Opening the zero-channel player for a device that has no zero channel currently gives the user nothing useful. The screen should plainly say "The device has no zero channel", turn off the channel controls, hide the progress spinner and send no zero-channel requests. Separately, the single-channel player's picture cell should actually get space on screen. Both cases need tests.

At present the ZeroPlayerActivity tests only cover devices that do have a zero channel. The shadow native layer always reports the version "1.6.0000.N", so the app has no way to tell the two kinds of device apart. I am changing ShadowZlvss so that the reported version ends in "4" when the device's zero flag is set and in "1" otherwise. That gives the activity something real to decide on, probably from the version reply, instead of guessing. The new test opens the player for the device named "yard". It waits until zeroplayer_detailtext reads "The device has no zero channel". It then checks three things: zeroview_control_4 is disabled, zeroplayer_progress is GONE, and ShadowZlvss.getZeroRequests() is empty. That last check matters most, because the player must not start a zero stream before it knows the device supports one. I still need to confirm that "yard" is seeded without the zero flag.

In the existing single-channel test I am adding a layout check. realplayer_surface1 must have a height above zero, and its bottom must be no lower than the decor view's height. That catches a cell that gets pushed off screen or collapsed when the detail text is GONE.

The validation message is also changing elsewhere to "Please fill in or choose everything required". So the PlaybackTest and HomeTest assertions have to change with it.